The flow router fragment that hosts article flow screens has fallen out of step with the app's navigation, analytics, language, view-model and article-view APIs. It still refers to classes, methods and properties under names that no longer exist or have changed shape, so the module does not build. The fragment should work against the current APIs and keep its behaviour: opening articles, issues and home-feed sections, the download and translation dialogs, bookmarks, comments and cleanup. Until it builds, nothing that depends on the flow screens can ship.

Right now FlowRouterFragment reaches into several packages by names that have since moved or been renamed. It imports analytics.AnalyticsEvents, flowmode.TranslationInfoHolder and images.Image. It types languages as TranslationInfo.Language. It calls PageController.findActivity, NewspaperOpenPresenter.Options, openCollectionPage, openSectionCollection, openArticle, NewspaperOpenHelper.reset and pageController.showSubscriptions. It reads viewModel.configuration.authorization, viewModel.article and viewModel.item, and it uses getAdapter() on the top flow fragment. None of these line up with the current declarations, so I need to fix every reference and keep the control flow as it is.

Most of this is renaming. PageController is now a typealias for ActivityUtils in the navigation package, and getPageController() is an extension on BaseFragment, so I import navigation.getPageController next to PageController. The static lookup becomes PageController.getActivity. The open options become NewspaperOpenPresenter.OpenOptions, with the same skipPreview, fromFlow and openArticle settings. The home-feed cases for types 0 and 4 call openSectionWithId with the same "topnews" and "readerschoice" ids, and type 6 calls openHomeFeedSection. The language type becomes LanguageCatalog.LanguageOption everywhere: the dialog signatures, the Ref holder and the "show original" entry. The download type becomes EventTracker.FlowType.DOWNLOADED_ARTICLE. TranslationInfo from app.articles2 is imported under the TranslationInfoHolder alias, so the is-check in the translation picker reads the same. The profile section key built from the split section id is now FeedSectionKey instead of Image. The picker's properties are now themeOverride and contentSource.

A few spots are more than renames. The authorization gate now reads appConfiguration.subscription.required. Retry in the download dialog goes through AppContainer's navigationController.openSubscriptions and passes the dialog router's activity, so a null router turns into a null activity rather than a crash. onSelectionChanged now takes a non-null Article, which probably matches the listener interface now. LanguageChangeTask's source also becomes non-null, and that fits showArticleFragment, which already takes a non-null Article. In the close path, onArticleUpdated wants a non-null article, so I fall back to viewModel.selectedArticle and only notify when one of the two exists. reset() still runs either way.

Nullability also drives other edits. getCommentsController can return null, so addComment needs a safe call. The analytics tracker on AppContainer is nullable, so the collection-viewed event becomes a safe call. The bookmarks branch reads the service's userInfo.photoUrl into the existing installationUrl local, since that is the field that exists now. Whether it means the same thing downstream still needs a look. For SingleArticleFragment, bindArticle's parameters are now service, url, image, mode and translationTarget, and I pass those properties of the details view.

openArticleView keeps the same leading arguments and takes viewModel.dataSource in place of item. For the final argument I pass null, matching how openArticleInFragment calls it. That leaves the preview collection in showArticleFragment computed but not used. Whether the article view should still get that collection needs checking against openArticleView's parameters before I settle this. In onDestroy I call NewspaperOpenHelper.release(), then dispose the subscriptions as before.

Other files move along with this one: MyLibraryFragment, the ActivityUtils navigator, LanguageChangeTask and the new navigation file. Given the churn, the main check is that the module compiles. Beyond that, a test should pin down a few things. Closing with neither an article nor a selected article must skip the listener but still reset. Selection changes in SmartFlow should still pop the stack. When subscription is required, the page is shown and no issue opens. Home-feed sections of types 0, 4 and 6 should route to the right openers with the right ids.